In the dispatcher's wake-lock timeout branch and its callback-firing branch, each lock object is first copied into a local with a misleading name (`timerRef`, `reservedRef`) and then synchronized on. Readers have to trace back to see what is locked. The code should make the lock's owner obvious without changing behavior.

In branch 8 of `DispatchRunnable`, `holder.lock` goes into a local named `timerRef`, and the block synchronizes on that. Branch 9 does the same with `registration.lock` in a local named `reservedRef`. Neither name fits: the value is the holder's or registration's own monitor, not a timer or a reservation. The comments above each block already say the work runs under that object's lock, so the names also contradict the comments. Synchronizing directly on `holder.lock` and `registration.lock` drops the extra hop and matches the comments. Renaming the locals would also work, but a local used exactly once adds nothing here.

This keeps behavior the same only if `lock` yields the same object each time it is read. It probably does, but I should confirm it is a stable field and not a getter that builds a new object. The body inside each block stays the same: the `isHeld` check with force-release in branch 8, and the null check before firing the listener in branch 9. Related cleanups elsewhere drop redundant casts and rename unclear locals in other dispatchers. A test should show that a timeout on a held wake lock still releases it while holding the lock, and that a null listener is skipped.